Store connections and types held by a model are currently keyed by display name. This means two children can collide, or be matched wrongly, when their physical names differ and their names agree. The same thing happens in other containers, including folders, namespaces and store connections. Children in these collections should be identified by physical name, so that uniqueness checks and lookups reflect the actual stored identity.

In MIRModel, getStoreConnectionCollection and getTypeCollection create their collections lazily with MIRObjectCollections.get(..., MIRSdkCollection.Type.NAME). That makes the display name the key the collection uses. The addXxxUniqueName paths go through _addStoreConnection and _addType with a unique flag, so uniqueness is probably decided against that same key. Children whose names match but whose physical names differ then look like duplicates. Children that share a physical name but have different display names slip through. The fix is to build these collections with MIRSdkCollection.Type.PHYSICAL_NAME. I would rather switch the key type than add a second index or post-filter in the add methods. It is one argument in the factory call, and the rest of the collection logic stays as it is.

This has to be consistent across containers. MIRStoreConnection's own child collections, MIRFolder, MIRDirectoryStructureModel, MIRNamespace, MIREmbeddedCallTransformation and MIRConnectedTransformation need the same switch. MIRStoreConnection also needs a _isValidName override that consults hasModel._allowName against storeConnections, so renames are validated against the new key. It is worth checking whether MIRType needs a matching override, and whether rename() on a PHYSICAL_NAME collection rekeys when only the physical name changes. Tests should add two store connections or types with the same name and different physical names and expect both to be accepted. A clash on physical name should make the UniqueName variant fail or rename.